The dialog dismiss handler in app.assessment.answers is hard to follow. Its dialog, callback, unit value and null-check helper all go by short, unclear names like c_2, a_2, t_2 and o_2. It should use the standard AndroidX and Kotlin names (AlertDialog, Function0, Unit and so on) so readers can see what it depends on. Its behaviour must stay exactly as it is.

Right now DialogDismissAction extends p_2 and implements l_2. It holds an a_2<t_2> action and calls super(1). In dismissAndInvoke it takes a c_2 dialog, checks it with o_2.f(dialog, "dialog"), dismisses it and then invokes the action. The override b casts its argument to c_2 and returns t_2.a. Nothing is broken, but every dependency goes by a name that says nothing. From how they are used, these are probably the appcompat AlertDialog, Kotlin's Lambda, Function1 and Function0, Unit, and the Intrinsics null-parameter check. I swap in those names and keep the order of calls, the arity of 1 and the "dialog" message text. The override keeps the name b. Whether that name lines up with what Function1 declares still needs a look.

A piecemeal fix, such as a comment explaining each short name, would leave the code as opaque as before, so I rename throughout. ConfirmDialogAction, ButtonSamples and WalletNavGraph use the same names and get the same treatment, so the mapping has to match across files. A test should check four things: dismiss happens before the action runs, the action runs exactly once per call, the call returns Unit.INSTANCE, and a null dialog is rejected with the parameter name "dialog".